AspectRatioImageView reads its custom XML attributes through a separate attribute array and hard-coded numeric indices. This only works if those indices happen to match the declared styleable order, and it silently breaks whenever attributes are added or reordered. The view should read adjust, parentId, widthRatio and heightRatio from the standard generated styleable resources, so they stay correct as attributes change.

Right now the constructor passes AppResources.StyleAttrs.AspectRatioImageView to obtainStyledAttributes and reads values by raw position. Index 0 is treated as adjust, 2 as the ancestor id, 3 as the width ratio and 1 as the height ratio, and a comment explains the mapping. That ordering is fragile and opaque. The obvious fix is to rely on the generated R.styleable.AspectRatioImageView array and its named index constants (_adjust, _parentId, _widthRatio, _heightRatio). The build tool keeps these in sync with the declare-styleable, so the explanatory comment about indices can go. The odd (int) cast on View.NO_ID is redundant, so I drop it too.

Defaults stay the same: 0 for adjust, NO_ID for the parent, and 1.0f for both ratios. The bitmask logic for adjustWidth and adjustHeight doesn't change. Other work is probably needed outside this constructor. The declare-styleable must define exactly those attribute names, and the AppResources helper may become unused and worth removing. A test should inflate the view from XML with distinct width and height ratios, a parentId and adjust=3, then confirm each field receives the matching value rather than a swapped one.